The movie collection type is now named MovieCollectionItem, but LoadPersonalDataTask still imports and casts to the old app.movies.MovieCollection. That no longer matches the rest of the codebase and will not compile. The task should use the current type so that loading a collection's personal data keeps working: building the request, reading the parsed result and saving the profile.

For a movie collection, LoadPersonalDataTask builds an ApiCall to LoadMovieCollectionWithPersonalData. It casts the MediaItem to MovieCollection to read country.mInnerName and language.mCode. It then casts the parser to GenericApiResponseParser<MovieCollection?> and calls save() on the result if that result is not null. The other tasks that touch collections (ReportIncorrectDataTask, CollectionUploadTask, PosterSelectTask, SearchResultsTask) are moving to app.movies.MovieCollectionItem, so this file has to follow. Adding an alias or a second type would only split the model in two, so a straight rename is cleaner.

The change is mechanical: swap the import, both item casts and the generic argument on the parser. The behaviour should stay as it is. That includes the existing hasError() branch, which I am not touching here. The generic cast is unchecked, so the compiler will not catch a mismatch there. I should still confirm that the parser for this endpoint actually produces MovieCollectionItem, and that country, language and save() exist on it with the same names. A test should load a collection's personal data and check that the country and language params are sent and that a non-null result gets saved.